In the camera preferences screen, the click handler that opens and collapses the capture and mode panels copies its own fields (the owning fragment, the panel layout and the arrow button) into local variables before using them. The copies have different names (`fragment`, `layout`), and one of them shadows the `arrow` field. That makes the toggle code harder to read than it needs to be. This is part of a wider naming cleanup in the camera code. The panels should open and close exactly as they do now, with the same up and down arrow icons.

Right now both `toggleCaptureLayout` and `toggleModeLayout` start by copying `owner`, `panel` and `arrow` into final locals named `fragment`, `layout` and `arrow`. The local `arrow` shadows the field of the same name. Each method then checks whether the layout is `View.VISIBLE`. If it is, the method sets it to `GONE` and shows `arrow_up_float`. Otherwise it sets it to `VISIBLE` and shows `arrow_down_float`. The copies add nothing: the values are only read, and the method never stores them anywhere. Their only effect is that the reader has to map `layout` back to `panel` and `fragment` back to `owner`, and has to notice the shadowed `arrow`.

My plan is to delete the local copies and use `panel`, `arrow` and `owner` directly, with `owner.rootView.getContext()` supplying the drawables. I could instead rename the locals to match the fields, but that keeps the shadowing and the clutter for no gain. The same pattern appears in `PhotoCallback.onResults` and is being cleaned up alongside this, with `session` renamed to `explorer`. I'll keep both toggle methods separate and unchanged in shape. Merging them is a different change, and the comment that treats any non-`VISIBLE` state as hidden still applies.

Behaviour should not change at all. A `GONE` or `INVISIBLE` panel still opens, and a visible one still closes, with the matching arrow icon. A small test should click the listener against a visible panel and check that it becomes `GONE` with the up arrow. It should then click again and check that the panel becomes `VISIBLE` with the down arrow, and also check that an `INVISIBLE` start opens the panel.